Every abyss creature entity, including MagmaticSnailEntity, repeats the same three empty Entity overrides. That is noise, and any change to this common behaviour has to be copied into each class. I want that stub behaviour to live in one place, with the creatures keeping their current behaviour.

Right now MagmaticSnailEntity extends Entity directly and supplies empty bodies for defineSynchedData, readAdditionalSaveData and addAdditionalSaveData. It has no synced data and saves nothing of its own. The Isopod, Amphistium, PelicanEel, AbyssalCuttlefish, CookiecutterShark and SegmentHitbox entities carry identical copies of these stubs. I'll add an abstract AbyssEntity in the entities package that holds the three empty overrides. Each creature then extends it and keeps everything except the three stubs. An abstract base fits better than a utility or interface, because these are protected overrides of Entity and have to live in the class hierarchy.

The base constructor takes EntityType<?>, so the subclasses' narrower EntityType<? extends X> still passes through. Behaviour should stay identical. No data is synced or saved, so an entity spawned or reloaded should behave the same way it does now. Any creature that later needs real save data can override the methods again.